The offer model classes, OffersResponse among them, call their parcel null checks and default-argument marker through short, unclear names (v.c.j, o9.d_2) instead of the standard Kotlin runtime helpers. This makes the parcelling code hard to read and ties it to names that do not match the runtime. I want them to use the standard Kotlin null-check and default-constructor-marker types consistently, with behaviour unchanged.

In OffersResponse, createFromParcel and writeToParcel begin with v.c.j(parcel, "parcel") and v.c.j(out, "out"). From the argument pattern these are probably non-null parameter checks. The default-argument constructor takes an o9.d_2 marker as its last parameter. It nulls myOffersTabDictionaryList when mask bit 1 is set and requestedDictionary when bit 2 is set, then delegates to the two-argument constructor. The names say nothing about what they do, and the sibling classes point elsewhere again, for example kotlin.jvm.internal.d_2 and an imported v.c. I will use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the checks and kotlin.jvm.internal.DefaultConstructorMarker for the marker, importing both instead of writing fully qualified names.

Semantics stay as they are. The parameter names passed to the checks stay "parcel" and "out", and the mask logic and delegation stay untouched. The constructor signature changes type, so every caller that passes an o9.d_2 null has to pass a DefaultConstructorMarker instead. Those callers are probably other model classes or factories, so I need to search for them. OffersTabDictionary, NullableOffersTabDictionary and PromotionOffer need the same switch so the package is consistent. A test should round-trip an OffersResponse through a Parcel with a null list and with a populated list. It should also confirm that the masked constructor still nulls each field according to its bit.